The splash screen countdown misbehaves. When the user taps Skip, the timer keeps running after the ad is dismissed. Tick and finish callbacks can still fire, and the "countdown" value in the skip tracking event may not match what the user saw at the moment of the tap. The timer can also be started more than once, which gives duplicate ticks and possibly duplicate finish handling. We want Skip to stop the countdown cleanly, report the seconds left at the tap, and have the timer start at most once per manager.

Today the `tvSkip` click handler calls `adSplashEventListener?.onAdDismissed()` and then builds the skip event, reading `countDown` only when it writes the "countdown" business info. Nothing stops `countingUtils` on skip, so `onAdTick` can keep changing `countDown` and the finish path can still run after dismissal. I plan to capture `countDown` into a local `remaining` first, call `removeTimer()` before dismissing, and then report `remaining`. Taking the snapshot before stopping the timer and before the dismiss callback means the value matches the tap, even if dismissal tears things down. The comment about integer-division seconds still holds, because `remaining` holds the same value `countDown` had at the tap. Also, because the early `return@click` on a missing creative comes after dismissal, the timer now stops even when tracking is skipped.

`startTimer` has no guard, although a `hasStart` field already exists. I want to check and set it atomically inside `synchronized(this)` and mark the field `@Volatile`, so any read outside the lock sees the latest value. A plain check-then-set could race if callers come from different threads. I still need to check where else `hasStart` is read or reset, and whether `removeTimer` is safe to call twice. Tests should confirm that a second `startTimer` call does nothing, that no tick or finish arrives after Skip, and that the reported countdown matches the value at the tap.